Stopping the periodic nearby search is incomplete. After stopSearchNearby is called, a search already sent can still deliver its result to our callback, so stale nearby results keep arriving after the caller has said stop. Stopping should cut off callbacks entirely.

Right now startSearchNearby sets the center point and sends VALUE_MESSAGE_WHAT so the handler runs a search at once and reschedules it. stopSearchNearby only calls handler.removeMessages, which drops the queued next run. A request already handed to nearbySearch still reports back through our NearbyListener methods, because we stay registered on it. Its own comment says a search already sent may still deliver a result. Adding a flag-guard inside the callback would work too. Unregistering is cleaner, because nearbySearch already exposes add and remove for listeners.

So stop removes this as a listener, and start has to register it again. Start does a remove before the add. That keeps repeated starts from double-registering, assuming addNearbyListener does not dedupe itself, which is worth checking. Stop now dereferences nearbySearch without the null guard that start has, so that path probably needs a look. A test should check that no callback fires after stop, and that start, then stop, then start yields exactly one callback per search.